In the empty-seat cell of the platform screen, the two images are held in variables named visImage1 and visImage2. Nothing in those names says which is the shadow and which is the challenge ring that gets the click listener. This makes the layout and the click handling hard to follow and easy to mix up. Please give the variables descriptive names. The screen should look and behave exactly as it does now.

In the method that builds emptyTable, visImage1 wraps the shadow drawable and visImage2 wraps ringChallenge. seatTable adds the "虚位以待" label, then visImage2 at 56×24, then visImage1 at 82×18. Later a ClickListener is attached to visImage2. So the tappable element is the second variable but is laid out first. Reading the code, I have to trace back to the constructors to see that the click goes to the ring and not the shadow. That confusion is the whole problem.

I'm renaming them to shadowImage and ringImage, after the drawables they hold. I'm not restructuring the builder or pulling the images out into fields, because the task is clarity, not a rework. The sizes, padding, add order and listener target all stay exactly the same. Only the identifiers change, so the rendered output and click behavior are unaffected. Both variables are locals, so only their uses in this method need updating: the two seatTable.add calls and the addListener call. The second hunk ends partway into the listener body, so I still need to check the rest of that anonymous class and the method for other references to visImage1 or visImage2, or the file won't compile. No new test is really warranted. A quick check that the empty seat still renders the ring above the shadow and still responds to taps is enough.